The boolean varp sync class no longer builds against the rest of the client. It still extends and references names that are gone or were renamed elsewhere: the old base class, the reader and target types, the buffer read helpers, the disk index type and the overlay's cache field. The same goes for the slot's actor arrays, the player-list counters, the colour table, the 2D rasterizer clip calls and the plain string draw. It should compile and follow the same update contract as its sibling sync classes, with read, apply and the overlay drawing behaving as they do now.

BoolVarpSync holds an index and an enabled flag. read() fills them from a buffer, and apply() writes the flag into a target only when the stored value differs. The class also carries two static helpers. One stores the cache handle on Overlay. The other, a large drawing routine, walks every player and npc to draw actor overlays and then paints the queued overhead text labels with their colour and scroll effects. All of this is written against names the project no longer provides. The class extends ArchiveIndex and takes a Reader. apply() takes a VarpTarget. The buffer calls are readIndex and a static Buffer.readFlag. The cache setter uses DiskIndex and Overlay.cacheProvider, and the drawing code calls Rasterizer, TrigTables.sineTable and drawStringPlain.

The siblings show where things went. ByteVarpSync, ChatEntry and BitField now extend StateUpdate, an abstract HashNode with apply(EntityHolder) and read(Buffer), and their constructors take AnimSequence2. Buffer reads are the instance methods readUShort and readUByte, and EffectUtils now takes a CacheIndex. I am moving BoolVarpSync onto the same base and the same signatures rather than keeping a local adapter. Every update type should be interchangeable when an AnimSequence2 applies its updates, and a one-off shim would drift again. The wire format does not change. The index is still an unsigned short, followed by one unsigned byte, and only a byte of exactly 1 counts as enabled. The index still starts at -1, so apply() before read() still throws as the comment says.

The cache setter now assigns Overlay.archive with a CacheIndex. The drawing routine reads field722.activeCount and activeIndices. The overhead colour lookup uses ClientScriptOps.paletteRgb with the same computed index: the hue shift and the OR with 0x380 and 0x40 are untouched. The unclipped fallback draw becomes drawCentered, with the same arguments and the same colour value.

Clipping needs care. The old code set a narrow clip and later called restoreClip with the full viewport bounds. Rasterizer2D has setClip, and I use it for both the narrow window and the restore, passing the same x, y, width + x, y + height rectangle. I still need to confirm that setClip with those bounds leaves the same state restoreClip did. If restoreClip did more than reset bounds, later draws in the frame could be clipped differently.

The actor walk is the riskiest part. The loop shape stays the same. One counter runs over the player count plus the slot's other list, the field674 entry is skipped and drawn last, and the local player gating is unchanged. But ClientSlot's fields are named differently now. The array indexed through field722's indices is called npcs, and the second list is reached through players, playerIndices and playerCount. The loop comment still says the low indices are players and the rest npcs. I am following ClientSlot's current field names for each role, but whether those names describe the right arrays still needs a look in ClientSlot itself. drawActorOverlays now takes a ClientSlot, which matches the slot I pass.

Tests should pin the read format: a short index followed by a byte, where 1 yields true and 0 or 2 yield false. They should check that apply() writes only on change, and that apply() on a fresh instance still fails on the -1 index. For drawing, the key check is that each index draws the intended actor, with the field674 entry drawn last. The clip should also be back to the full viewport after effects 4 and 5.